The chat configuration is being flattened so the text scale factor is read straight from ChatConfig instead of through a nested holder. The chat adapter still reaches for the old nested path. It should use the flattened setting so the description and time rows keep scaling.

When the adapter creates a description or time holder, it inflates the item layout and finds the TextView (chat_desc or chat_time). It multiplies the view's current textSize by ChatConfig.TextScale.scale and writes the result back with TypedValue.COMPLEX_UNIT_PX. The config is being reshaped around flat properties. The avatar route in the base holder likewise moves to ChatConfig.tripleConfig. So the nested TextScale path probably stops existing, and these two sites have to read ChatConfig.scale.

The arithmetic stays as it is. textSize reports pixels, so the new size must also be set in pixels. Using sp would apply font scaling a second time, so the comment about 42px × 1.2 giving 50.4px still holds. The scale is applied only when a holder is created, so recycled holders are not rescaled. Any other reader of the nested path in the project still needs a search and update. A test should check that with scale 1.2 a 42px description and a 42px time label become 50.4px, and that a scale of 1.0 leaves them unchanged.